The search filter on the collect-good person list misbehaves. Clearing the search box does not reliably bring back the full list. Each new query narrows whatever the last query left, so it filters the already-filtered results. A query with no matches leaves the old results on screen. Typing and deleting in any order should always filter the complete list, and an empty query should show everyone again.

Right now performFiltering loops over data, which publishResults overwrites with each filter result. The second query therefore only searches what the first one left. An empty constraint returns temp_number itself. The comment says temp_number must already hold the full list, but nothing in this filter fills it, so whether it does depends on other code I still need to check. publishResults also calls notifyDataSetChanged only when results.count is above zero, so a search with no matches never refreshes the screen.

My fix is to keep a snapshot of the unfiltered list in temp_number. I refresh it when it is null, or when data no longer points to the same list as number. publishResults sets number = data after every result. A mismatch therefore means someone outside the filter replaced data, so that new list becomes the base. Filtering then always reads from temp_number. For an empty query I return a copy rather than the snapshot itself, so later changes to the shown list can't corrupt the base. publishResults will always notify, including for zero results.

Tests should cover typing "ab" and then "a", a query with no matches followed by clearing it, and replacing the data followed by a new search.